The search screen restores the wrong search event when the fragment is recreated. A stale saved state overrides the event it was opened with. The "sort by" control also appears even when there are no deals to sort. Search should honour the event it was launched for and show sorting only when results exist.

In onCreate, the fragment reads SEARCH_EVENT from savedInstanceState first and uses getArguments() only when there is no saved bundle. When a saved bundle exists, its value wins, and because Bundle.getInt yields 0 for a missing key, a saved bundle without SEARCH_EVENT even resets mLocalSearchEvent to 0 despite the arguments carrying it. I want the arguments to take precedence, with the saved state as the fallback, and the comment updated to match. An alternative would be to check containsKey on each bundle, but the arguments are the authoritative launch parameters, so flipping the order is simpler. Probably worth checking that nothing writes a newer event only into the saved state.

For sortByRoot, the view currently shows whenever the app is not custom. I add a condition so it is visible only when mDealItemAdapter.getItemCount() is greater than 0. I still need to check that mDealItemAdapter is non-null at that point. Tests should pin argument precedence when both bundles exist, and sort visibility for an empty versus a non-empty adapter.